When the journey bar chart is given a longer set of values than it had before (for example two days, then three), it breaks, because it keeps its per-bar state from the earlier, shorter call. Its bars also do not start on the drawn base line. A longer second set should chart normally, with each bar rising from the base line and the existing bars still animating from their previous heights.

In `setValues`, `JourneyChart` keeps `yPosValues` across calls so that each bar's previous startY stays the origin of its next animation. It only allocates that array when it is null. A second call with more values therefore indexes past the end of the old array. With two values and then three, `yPosValues[2]` does not exist. Throwing the array away on every call would lose the animation origins. So I grow it instead, with `Arrays.copyOf`, when it is shorter than the new values. The existing entries keep their startY. The new slots start null, and I need to check that the loop creates a point for a null slot. When a later call is shorter, the extra old entries simply stay; drawing probably iterates only over the current values.

There is a second problem in `draw`. Each bar's line runs from `getHeight() - mBaseLineWidth/2 - 140` up to its animated top, also shifted by 140. I believe the base line sits at the 100 offset, so I change the bars to 100, and I need to confirm that against the base-line code.

The test should do three things. First, call `setValues` with two values, lay the chart out, then call it with three. Second, check that the new bar's endY is 385. Third, draw twice on a Canvas that records drawLine calls, since the first draw only places the bars at the base. It should then assert that there are three bar lines and that each bar's bottom y0 equals the base line's y.